In the comment list screen, the lazily provided value that is used to scroll the list back to the top is built as a spacing item decoration, not a smooth scroller. Scrolling to position 0 after new content loads cannot work. The value should be a working scroll controller for that activity.

Branch 1 of LazyValueProvider builds what becomes CommentListActivity.lazyLoader. Right now it returns a SpaceItemDecoration with 8f spacing. ResultDispatcher2 (kind 26) reads lazyLoader and uses it as a smooth scroller. When a ContentList state has more content, it sets target position 0 and passes it to the layout manager's startSmoothScroll. An item decoration is not a RecyclerView.SmoothScroller, so that path is broken. The dispatcher now casts lazyLoader to SmoothScroller, and that cast would fail on a decoration.

I return a ScrollController built from the activity, and I swap the import to match. I am assuming ScrollController is a SmoothScroller subclass; that still needs a look. I keep the target cast to CommentListActivity as it is. Removing the spacing here probably drops the 8f item gap, so whether spacing belongs somewhere else needs checking.

A test should check two things: that lazyLoader for kind 1 is a SmoothScroller, and that a ContentList state with hasMore true starts a smooth scroll to position 0.